The chat service interface, along with its sibling REST service interfaces, imports its request annotations from a bare `http` package and returns a custom `EventStream` type. Some services take `EventStream` from `reactive` and others from `stream`. The interfaces should use Retrofit's own `Body` and `POST` annotations and return the `Observable` type that the rest of the client consumes. That way Retrofit can build working implementations and callers get one consistent reactive type across every service.

ChatService declares four POST endpoints: clearing chat history on transfer to a new engagement, notifying that typing cleared, notifying that a party is typing, and sending a message. Each takes a RestRequest body and returns EventStream of a retrofit2 Response. The file already imports retrofit2.Response, but the Body and POST annotations come from a bare `http` package and the stream type from `reactive`. Sibling interfaces such as TermsService and OnlineLegitimationService take their EventStream from `stream` instead. Retrofit only recognises its own annotations, and it only produces a return type it has an adapter for. These interfaces probably don't resolve or adapt correctly as written, and the split between `reactive` and `stream` makes it worse.

I'm switching the imports to retrofit2.http.Body and retrofit2.http.POST, and every return type to com.gartenix.reactivex.Observable. Paths, parameter types, the Response wrapper and the companion's SERVICE_NAME stay untouched. I'm not keeping a separate EventStream abstraction, because every service would need the same change, and one shared Observable across all of them is simpler. The strings2.StringDecoder import remains, and I haven't checked whether it's still used. The same edit goes into AgentInfo, Branding, CallReason, ClientScreenSharing, ParticipantsInfo, SelectiveRecording, Terms, VccClientSession and OnlineLegitimation. Call sites that subscribe to these streams, and the Retrofit builder's call adapter factory, still need a look. A test should build ChatService through Retrofit and confirm each method returns an Observable that emits the Response and hits the expected Chat/ path.